Two problems in how the client evaluates UI expressions and scripts. An XPath expression evaluated without a UI element can still resolve variables such as $b, because it quietly reuses whatever variables it was given on an earlier use, possibly from another thread. It should fail instead. Separately, a script that throws a plain value, such as a string, instead of an error object is not reported cleanly. The task should be marked as failed, and its error message should contain the thrown text.

XPathSupport keeps a static cache of compiled DOMXPath objects that every instance and every thread shares. A compiled expression remembers its variable context. When m_variableSourceElement is null, the code does not replace the context, so an evaluation like count(mv:CPU[@box=$b]) without a UI element quietly uses the element from the last caller. Two threads can also overwrite each other's context on the same shared object. I'll make the cache per thread with a ThreadLocal, and always set the variable context, passing null when there is no element. I'm keeping a cache rather than dropping it, because compiling every time would probably cost too much. A per-thread cache removes the shared mutable state without locking.

That alone is not enough. MuiVariableContext catches JaxenException, logs it and still returns a value, so an unresolved variable becomes an empty result instead of an error. It should throw UnresolvableException with the variable name. My test creates an XPathSupport(null), evaluates with $b, and expects a JaxenException. In the same area, TemplateProcessor should ignore an underscore in the last position rather than treat it as the start of a variable name.

In ScriptingTask, the JavaScriptException branch casts getValue() to Throwable. A script such as throw 'no platform' yields a String, so the cast fails inside the error handler. I'll log the value when it is a Throwable and otherwise log the JavaScriptException itself. The test runs this script through TaskExecutor, checks that isCompletedSuccessfully is false, and checks that getErrorMessage contains "no platform". That last check probably depends on how the executor builds the message, which I still need to confirm.